PictureActivity carries dead weight. It inflates its layout a second time, and the resulting view is never used. It also has a redundant cast on the intent extra and imports it doesn't need. The activity should behave exactly as now, without the wasted work and noise, so it is easier to read and maintain.

In onCreate, PictureActivity already calls setContentView(R.layout.picture_view). Afterwards it gets a LayoutInflater from getSystemService and inflates picture_view again into a local View named layout. Nothing ever reads that view, because the ImageView is looked up with findViewById on the activity's own content. The second inflation therefore only allocates a throwaway view tree. Removing it, and then dropping the Context, LayoutInflater and View imports that nothing else needs, leaves behaviour unchanged. The cast to String on getStringExtra is pointless because the method already returns String.

This is cleanup rather than a fix, so the same pattern of redundant casts and leftover locals in sibling classes like SmsUnitMacroList, UnitListActivity and UnitMacroTask gets the same treatment. A test would only need to confirm the picture still shows for a given pictureUri. It should also cover the case where the extra is missing: Uri.parse would still get null there, which probably deserves a later look.